The purifier screen loses its last good readings when the device sends back a reply that can't be parsed. This happens both in the periodic status poll and after a command such as wash. Today a garbled reply wipes out the stored state. The screen then keeps showing stale values, but the next redraw or a pause and resume can show nothing useful. Pausing and quickly resuming can also leave an old poller running beside a new one. The screen should keep showing the last good data across bad replies and pause/resume cycles, with only one poller active.

Right now the polling thread writes the parse result straight into the shared mWaterPurifierInfo from the worker thread. It then posts a UI runnable that reads the field again and redraws only if it is non-null. A reply that fails to parse therefore overwrites good data with null. The UI check only skips the redraw. The data itself is gone, so later calls to initView or other readers of the field see nothing. The onPostExecute path after a command does the same thing: it assigns the parse result and then checks it.

The fix is to parse into a local variable and commit it only when it is non-null. In the poller, the commit happens inside the runOnUiThread runnable, so the field is written only on the UI thread and the value drawn is exactly the one parsed. In onPostExecute, which is probably already on the UI thread, a local check before assigning is enough. I could instead keep the null check and copy the previous value back, but that leaves the field being written across threads, which was the underlying race.

The loop currently runs while mInRefreshIng is true. onPause clears the flag and interrupts the thread. If onResume sets the flag again and starts a new thread before the old one wakes, the old one carries on as well. I'll make the loop and the post-send bail-out also require mRefreshEairThread == this. A thread that is no longer the current one then exits, even if the flag is set again. I still need to check that onResume assigns mRefreshEairThread before starting the thread, so the new thread passes its own check on its first iteration.

Tests should make the fake purifier return a garbled frame, then trigger both a wash click and a poll round. After a pause and resume, the wash button should still show its pressed drawable and the pure-water value should still show the last good reading.